The start/stop task screens no longer compile against the updated shared UI components and models. The date lookup uses an unclear accessor, and some constructor arguments use names the components no longer accept. Restore a clean build without changing what users see.

In StartStopStringProvider, the parse path builds a LocalTime from the entered text. It takes the date from worItem.vacancy?.startTime through a call named e(), and a comment admits that this stands for the ZonedDateTime-to-LocalDate accessor. That name is unclear and breaks easily. ZonedDateTime offers toLocalDate() directly, so I'll call that and keep the fallback to LocalDate.now() when there is no vacancy or start time. The next-day branch still adds one day to that date.

The scan-next sheet still passes cancelBtnText to SheetItem. The cancel label now belongs in buttonAdditional, so I'll rename the argument and keep the same string resource. Other callers have to change too: ReadQrStringProvider needs the new ReadQrViewModelItem argument names, and TaskStartScreen needs the renamed Input parameters plus setStartTime. A test should check that a time crossing midnight yields the vacancy date plus one day, and that the sheet's secondary button shows the cancel text.